The color picker's slider callback still builds and reports its result using `graphics.Color`. That does not match the color value type the rest of the UI code is moving to, `w0.p_2`. Listeners that expect the project's color type receive something else, and the two picker callbacks fall out of step with the code around them. I want the slider callback, and the matching swatch click action, to report colors as `w0.p_2`. Each channel must still be updated the same way, so the picker keeps working unchanged.

Today `ColorChannelChange` switches on `channelIndex`. For 0, 1 and 2, and for any other index via the default branch, it calls the static `copy` on `graphics.Color` with `baseColor`, the slider value divided by 255, and a last argument of 14, 13, 11 or 7. It wraps the returned long in a new `Color`, passes that to `onChannelChange` and returns `Unit.INSTANCE`. The trouble is only the type. The long produced by `copy` is the real payload, and the wrapper class does not match what the surrounding code now uses. `ColorSelectAction` and other color picker and theme code are being moved to `w0.p_2` at the same time.

I am swapping the import and every reference to `w0.p_2`, calling `p_2.copy` with identical arguments and constructing `new p_2(j)`. I am not adding a converter between the two classes. Both are built from the same packed long, so an adapter would only add an extra object per slider tick and keep the stale type alive. Nothing else changes: the divisor of 255, the four masks, the default branch catching any index outside 0–2, and the Unit return all stay as they are. I also update the class comment. `ColorSelectAction` gets the same swap around `argbColor`. Any listener that casts the invoked value to the old class still needs a look, because it would now fail at runtime.

A test should invoke the callback for indices 0, 1, 2 and one out-of-range value. It should assert that `onChannelChange` receives a `p_2` whose packed value equals `p_2.copy` called with the expected component and mask, and that `invoke` returns `Unit.INSTANCE`.